The rewards success bottom sheet loses its content when the system recreates it, for example after a rotation or after the process is restored. The image, title and description are held only in fields set by the three-argument constructor, so a recreated sheet shows nothing. The sheet should show the same image, title and description after recreation as it did when first shown.

Today RewardsSuccessBottomSheet keeps image, title and desc only in instance fields that the three-argument constructor fills. When the framework restores the fragment it calls the empty no-arg constructor, so those fields stay null, and whatever later binds them to the views has nothing to display. The fix is to keep the three values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. So the three-argument constructor also builds a Bundle with "image", "title" and "desc" keys and calls setArguments, and onCreate reads them back when getArguments() is non-null. I keep the field assignments in the constructor too, so a freshly built sheet behaves as before. I could instead save the values in onSaveInstanceState, but arguments survive without extra plumbing and already suit fixed input data. A static newInstance factory would be cleaner, but callers use the constructor, so I leave that shape alone.

If a sheet is built with the no-arg constructor and no arguments, the fields stay null, as before. Null values go into the Bundle without trouble. The class comments need updating to match. A test should recreate the fragment, or the activity holding it, and check that the image, title and description are still shown.